The heartbeat header encoder in HeartbeatController passes a bare 11 as the Base64 flags, with a comment to explain it. Readers can't tell which encoding options apply without looking up bit values. Make the flag choice readable in the code, with the output bytes unchanged.

Right now the Base64OutputStream wrapping the byte stream gets the literal 11, and a comment says that means NO_PADDING | NO_WRAP | URL_SAFE. That only holds if the comment and the number stay in sync, and nothing enforces it. If someone edits one without the other, the encoding changes silently and the server may reject the header. I'd rather spell the flags out with android.util.Base64's named constants, so the compiler resolves the value and the comment can go away. That means adding the Base64 import next to the existing Base64OutputStream import. The same cleanup of magic numbers is probably worth applying elsewhere, such as log levels, notification priority and binder transaction bounds.

The combined value has to equal 11, or the output format changes. A test should encode a fixed heartbeat bundle and check the result. It should have no '=' padding, no line breaks, and use the URL-safe alphabet with '-' and '_'. It should also decode back through Base64 and gzip to the same JSON.